In the product pricing list, when exactly 20 products are already shown and another page is being fetched, the large centred spinner appears instead of the small bottom one. A list of 20 rows is a full page and should count as one. Loading more from that point should show only the bottom spinner.

Right now fetchProduct picks a spinner from inventoryListAdapter's getItemCount(). Only when the count is strictly greater than 20 does it hide item_progress_bar and show item_bottom_progress_bar. At exactly 20 items the comparison fails, so the centred spinner shows over a list that already has a full first page. That is the typical moment the next page is requested, so it is the wrong choice. The comment says "past 20 rows", which matches the bug rather than the intent.

The fix is to make the check inclusive with >=, and to reword the comment to "from 20 rows" so it says the same thing. The threshold itself stays at 20. It probably matches the page size, but I should check that against the request size. Counts below 20 still get the centred spinner. A test should check that at 19 items the centred spinner shows, and that at 20 and 21 the bottom spinner shows.